The PK invite dialog, which lets a streamer search for another star and invite them to a PK or accept or refuse an incoming invite, no longer builds against the app's current shared code. Its keyboard-height helper, invite-data key, network call style, request body building and PK status call no longer line up with what the rest of the project offers. I want the dialog to compile again and behave as before. Search, invite, accept and refuse should all keep working, including passing the connect id on when joining the channel.

Right now PKInviteDialogActivity imports KeyboardListenerUtils from a keyboard package. It reads the invite data with InviteDataKeys.inviteDataKey. Its network calls chain apiSubscribe onto the live room service. It passes JsonBody objects straight into search's sibling calls invite and answer, using putInt for the connectId. On a successful answer it sets connectMicId on it.data and calls PKStatusManager.startJoinChannel. Several of these no longer match the surrounding code, so the file fails to compile. This is a build break, not a logic bug.

The keyboard helper now sits in app.util as an object with addListener and removeListener, so only the import needs to change. Other call sites, such as UserApplyJoinRoomDialog, build a JsonBody and then call toRequestBody() before posting, and then use plain subscribe with success and error lambdas. I follow that same pattern for the invite and answer calls rather than adding a local adapter that would keep apiSubscribe alive. That keeps one request style across the project. The connectId goes through the generic put, since putInt is probably gone. The invite data key becomes the constant-style INVITE_DATA_KEY.

The response's data field now appears to be nullable. I assert it non-null with data!! both when I set connectMicId and when I hand it to the PK manager. This keeps the old behaviour of throwing on a missing payload, which matches the existing it!!. I am not silently dropping the join here. The manager's entry point is named starJoinChannel. The name is unclear, so I should check that it really is the same join-channel operation and takes the same argument. The search callback already handles null data through safe calls, so it stays as it is.

Other users of the old keyboard package, the old key name and apiSubscribe probably need the same treatment, and they still need a look. A test should pin down three things. The answer request sends both connectId and accept. The connectId we sent is written onto the response before joining. A null invite extra still opens the search-and-invite mode.